The date-range option lists are built inconsistently across view models. The preselected "all time" or default entry and the "custom time" entry are flagged under different parameter names in each screen. I want one consistent way to mark the selected option and the custom option everywhere, so the shared date picker treats them the same.

In OrderViewModel, dateList marks the "全部时间" entry as preselected with isSelected = true. It marks the "自定义时间" entry with canEdit = true. Other view models express the same two ideas with isSelect, isDefault, isCustomDate, isCustomTime and isLast, and the brand query list even passes -2 through titleTextColor. DateItem probably ends up with a pile of overlapping flags, or the picker only honours some of them. Whatever the cause, the meaning differs per screen. I am settling on two named arguments: checked for the initially selected entry and custom for the user-defined range. type stays as the sentinel, -1 for all time and -2 for custom.

I use named arguments because they keep each call site readable without depending on parameter order. The old flag names have to go from DateItem and from whatever reads them. That consumer code still needs a look, because any picker or adapter logic that tested canEdit or isSelected must now test custom or checked. A test should build each list and assert that exactly one entry is checked and that the type -2 entry is custom.